The paging parameters on person-related fetches are named inconsistently: media uses page/pageSize, while hints use skip/take plus facetPersonId. They should use one offset/limit/personId vocabulary. Separately, the person-media use case needs to be reachable from outside its module.

GetMediaForPersonUseCase is declared internal, so callers in other modules cannot construct or inject it. I am dropping the modifier so it becomes public. Its paging loop calls fetchMediaForPerson with a page counter and DEFAULT_PAGE_SIZE, passed by the names page and pageSize. The hints use case calls repo.fetchHintsForPerson with skip, take and facetPersonId. Readers have to translate between two paging vocabularies. Renaming the parameters to offset and limit, and to personId for hints, brings them into line. Named arguments keep the call sites readable and make a mismatch a compile error instead of a silent swap.

The values themselves stay as they are. Hints already pass page * pageSize as the offset. Media passes the page variable directly as offset, so I still need to check what fetchMediaForPerson does with that argument. If it expects a row offset while the loop counts pages, the new name would hide a real mismatch. The repository declarations and any other callers need the same renames. A test should pin down that both use cases forward the expected offset, limit and person id to a fake repository across several pages.